The Xtream client service no longer compiles against the endpoint interfaces it implements. Its query-map methods take a wildcard-typed map, but the movie, live, series and user endpoint interfaces declare a plain map of String to Object. As a result, the methods are not valid overrides, and the calls that forward to the Retrofit proxies do not type-check. The service also reads the stored base URL through a settings field that is out of step with the settings type. The service needs to build again and keep serving the same panel requests.

The class implements VodApi, LiveApi, SeriesApi and the user endpoint interface. Each of its methods, from getVodStreams to getVodInfo, takes a Map<String, ? extends Object> and hands it straight to the matching Retrofit proxy. The endpoint interfaces declare every method with @QueryMap Map<String, Object>. Java treats those as different parameter types with the same erasure, so none of the @Override methods actually overrides. The forwarding calls are rejected too, because a wildcard map cannot be passed where Map<String, Object> is expected. The constructor has a separate problem. It reads the "com.on.player.Xtream_base_url" string through settingsManager.preferences, but the settings type exposes it as sharedPreferences, which I still need to confirm in that class.

The code suggests two fixes. I could widen the endpoint interfaces to wildcards, or I could bring this class into line with them. I'm choosing the second. The endpoint interfaces are the Retrofit contract, and every entry of the map becomes one query parameter, so a concrete Map<String, Object> is the plainest declaration there. The class exists to implement those interfaces, so its signatures should match them exactly. The wildcard form stays on the source interfaces (VodSource, LiveSource, SeriesSource, UserSource) that the repository implements.

That split has a consequence. The repository receives Map<String, ? extends Object> and probably forwards it to xtreamApi. It will need a copy, or a map that is already typed as Map<String, Object>, and I still have to look at how it does that. The same applies to any caller that builds a Map<String, String> and passes it to this service directly; those calls will stop compiling and need a look. The rest of the constructor stays as it is. It still reads the base URL once, so a later change to the preference still needs a new instance. A null stored value still falls back to the placeholder URL.

A test should build the service with a stored base URL and call a couple of the methods with a map containing username, password and an action. It should check that the request goes to player_api.php with each map entry as a query parameter. A second case should leave the preference unset and confirm the service still builds against the fallback URL. Beyond that, a clean compile of the service and the repository is the main check.